The game-state field names in the map walking code no longer match what they hold. The field called `inventory` is really the current map scene. It carries treasures, NPCs, balks, map, world and movie links, the step-battle settings and fade state. The field called `menuScene` is really the cutscene (movie) page. Anyone reading the step logic or writing tests has to remember this mismatch, and it has already made the code hard to follow. The fields and their uses should have names that say what they are. The game must behave exactly as it does now.

Today the map walking code reaches everything about the current map through `game.inventory`. Before a step it checks `treasures`, `npcs` and `balks` against the target tile. After a step it checks `movieLinks`, `mapLinks`, `worldLinks` and the `fightStarted` step counter in `unusedByte2`, and `checkRegions` walks `movieScripts`. When a movie link fires, the code writes the movie name into `game.menuScene.movieName`, so the cutscene page lives under a menu name. None of this is an inventory or a menu. The object behind `inventory` owns `sceneId`, `fadingIn`, `pendingEnd`, `resetFadeRects()` and the NPC list, so it is plainly the map scene.

I want to fix the names and leave the logic alone. I will rename the scene holder to `scene` and the cutscene page to `movieScreen`, and I will change every reference in this class to match. I could add forwarding getters or keep the old fields as aliases, but then there would be two names for one object. That is the confusion I am trying to remove. A straight rename is the cleaner choice, because the compiler then finds every stale use for me.

The rename reuses names. The title page is currently called `context` in the game state. It probably becomes `menuScene`, since the tests now wait on `app.menuScene` for the title. That makes the order of work matter. If I renamed the title page first, a missed `menuScene.movieName` could point at the wrong object. I expect the types differ enough that a field like `movieName` would fail to compile, but I should still check every `menuScene` use by hand rather than trust the build alone. In the same pass, `removePage` becomes `showPage`, the movie page's `begin()` becomes `openNextPage()`, and `loadSoundRecord` becomes `playMusic`. The call sites in `WorldScene`, `DialogScript` and the rest of the project need the same treatment.

Behaviour must stay byte-for-byte the same. The treasure block still keeps the new facing, sets state and moveStep to 0, and returns early when `slotIds` for the box type is 1. It still assigns `sceneState = game.scene` before zeroing `phase`. Its switch over `flags` keeps its current cases, including the path where flag values other than 0, 1, 2, 3 and 5 leave `treasureAction` untouched. The NPC check keeps its +16 offset and the `slotCounts == 0` condition. It still stores the old `animRow` in `layer`, and `DialogScript` restores it from `scene.npcs[scene.unusedByte]`. The landing checks keep their order: cutscene, map warp, world link, then the 20-step battle counter.

Outside this file, `DialogScript` needs its `MovieEnd`, `SetMovieBack` and `SetMovieStart` handlers, its blank toggle and its `SetFight` call moved to the new names. `WorldScene` needs its page switches and its `sceneId` and `movieName` writes updated. The test class also has to follow, because it reads these fields directly. I still need to look for reflective lookups by field name, such as `Emulator.get(app.scene, "state")`. Those are strings, so the compiler will not catch them.

The tests should pin down the behaviour that crosses the renamed boundaries. Starting a new game should land on the movie page with `movieName` equal to "movie_1.txt", and the movie should reach `started`. Replaying that movie through `showPage` should end on the map, with `scene.sceneId` equal to 1 and the player at tile 3,3 facing direction 1. The title page should still be reachable and settle into state 0 under its new name. Together these cover the movie page, the scene holder and the title page.